The AppHelper class contains a few small code-hygiene problems. There is a meaningless self-assignment of effectPlayer in the sound-effect path. Two statements end with doubled semicolons. A boolean expression in the message-to-property conversion uses a confusing double negation. None of these changes behaviour, but they trip linters and make the code harder to read. The code should be tidied without altering what it does.

In the sound-effect method, `effectPlayer = effectPlayer;` assigns the field to itself. The very next statement then overwrites it with `MediaPlayer.create`, so the self-assignment has no effect. The nearby comment already says ReleaseOnCompletion releases each player and that the field only keeps the latest one. Nothing needs to be kept or released there, so I can delete the line rather than replace it with some release logic. In the reflection-based field walk, both calls to `GeneratedMessage.invokeOrDie` end with `;;`. The stray empty statements are harmless and can simply be dropped.

The one spot where I need care is `hasProperty = !((Boolean) value) == false;`. Because `!` binds before `==`, this evaluates to `(!value) == false`, which is just `value`. Writing `hasProperty = (Boolean) value;` keeps the meaning: a false boolean counts as its default and is skipped, and a true one is included. The unboxing also stays the same. A null is never a Boolean instance, so it cannot reach this branch. A test should confirm that a message with a boolean field set to true still yields that property, and that one set to false omits it when no has-method exists.